ExceptionLogger, StringFormatter, StringUtils and ColorResolver are each imported from several different packages across the app, depending on the file. That makes them hard to find and keeps the codebase inconsistent. Each helper should come from one agreed package everywhere, including the phone registration fragment.

The phone login/registration fragment currently imports ExceptionLogger from A3, StringFormatter from B4, ColorResolver from D and StringUtils from y5. Other files reach the same helpers through yet other packages, such as extensions, clicks, common, errors, app.logging, compat, strings and text. The consolidation settles on utils.ExceptionLogger, app.text.StringFormatter, app.text.StringUtils and colors.ColorResolver. For this fragment, that means only rewriting those four imports. Its class body keeps using the same simple names. I am not aliasing or re-exporting the old packages, because that would keep the scattered layout alive.

The other imports here, like N7, S7 and B7.ChangeListenerFactory, stay as they are for now. I still need to check that the target classes expose the same members this fragment calls, since any mismatch would only show up at compile time. The real check is a full build with the old packages gone. After that, the login and registration screens should be checked by hand for header text, button text and colors.